When reading an asset's SHA1 or extracting an asset to disk, an exception partway through (a failed read or write, for example) leaves the input stream, and during extraction the output file stream as well, open. Repeated failures can leak file handles. Both streams should be closed however the operation ends, while success behaviour stays the same.

Right now the SHA1 reader calls sha1_stream.read(sha1) and then sha1_stream.close() in sequence, so if read throws, close is never reached. The extraction path is worse: inside a try block it opens asset_stream via open(filename) and a FileOutputStream for decompressed_file, loops copying 64 KB blocks and calling publishProgress, and only closes file_stream and asset_stream after the loop. Any exception from the copy loop skips both closes. The partially written output file also stays open, which can leave it locked on some platforms.

For extraction I'll switch to try-with-resources declaring both streams. The try is already there, so this fits neatly. Resources close in reverse order, and if the FileOutputStream constructor throws, the already-opened asset_stream still gets closed. The explicit close calls then go away. For the single-stream SHA1 read, a plain try/finally around read is enough and keeps the method's shape. Cancellation, which stops the loop early, now also closes through the same path. I still need to check what the existing catch clauses after the extraction try do. A test should force read or write to throw and confirm the streams report closed.